The ring gauge views use an unclear helper, `c0.a_2.g`, to tint their icons white, and they delay their start through a runnable class named `HomeScreen`, though it has nothing to do with a home screen. Both names hide what the code does. The icon tinting and the delayed status start should read clearly and keep working exactly as they do now.

Right now `DotRingView` posts `new HomeScreen(this, 5)` to a `Handler` with a 350 ms delay, both in its constructor path and in `startAnimation()`. When it draws, it tints the icon by calling `a_2.g(icon, Color.parseColor("#FFFFFF"))` before `icon.draw(canvas)`. The helper's name doesn't say what it does. From how it is called, it appears to apply a tint to a Drawable, so the standard `DrawableCompat.setTint` from androidx should say that directly. I'll import it in place of `c0.a_2`. The runnable should be named for what it does, and `StatusUpdateTask` is the name I'll use. The view index arguments (5 here, 4 and 3 in the sibling rings) stay the same.

`GradientDashRingView`, `MemoryRingView`, `ToggleIconView` and `ToggleCaptionView` need the same treatment. In the toggle views some fields become public, probably because the renamed task or touch handler reads them from outside. I still need to check that `StatusUpdateTask` keeps the old class's switch on the index. I also need to confirm that `setTint` behaves the same as the old helper on older API levels. A test should check that the drawn icons come out white and that the refresh still runs after 350 ms.